When a keyed (non-global) scheduled item gets a new value while its job is running, a successful run currently deletes that item, so the fresh value is silently lost and never processed. The newer value should stay stored and pending so it runs on the next trigger.

Right now, once `job.execute()` succeeds, `JobRunnable` calls `scheduler.removeItem(type)` unconditionally. It then removes the entry from `persistentItems` or `transientItems`, depending on `type.global`. For a transient item, nothing checks whether the stored entry is still the one this job ran against. If another caller replaced the value mid-run, the successful finish throws away the newer value along with its pending state. I want to remove the transient entry only if it still matches the revision the job started with. The two-argument `transientItems.remove(type, revision)` does exactly that, atomically, and `removeItem` should run only when that removal succeeds. Global items keep their current unconditional path, with `removeItem` moved into that branch.

This needs a `revision` captured when the runnable is built or started. That probably means changing how jobs are created and what `transientItems` stores, and I still need to check those call sites. The failure path does not change. A test should replace a keyed item's value during `execute()` and assert that after success it is still stored and still pending. A second test should cover the case with no concurrent update and assert the item is removed.